The routines-and-procedures resource of SecurityService fails for some applications instead of returning a list. When the routine list it starts from cannot be modified, merging the procedures into it breaks. The resource should always return the routines followed by the application's procedures.

Today getRoutinesAndProcedures calls getRoutines, casts its getList() to List<Rotina>, and probably appends procedures to that same list when MetaService finds a schema for the application. If getRoutines hands back a list that cannot be modified, the append throws UnsupportedOperationException. That could be an empty list from Collections or a fixed list from elsewhere, which still needs a look. The error then surfaces as a failed response.

I won't make every producer return a mutable list. I'll copy the routines into a new ArrayList and set that copy back on the ResponseList with setList, so the returned response carries the merged list. This leaves getRoutines alone for its other callers. A null list would now fail in the copy, so I need to confirm getRoutines never returns one. A test should cover an application with a schema whose routine list is immutable or empty, and check that the procedures come back in the response.